Screens are switched by publishing bundles over RxBus. Their keys and fragment names ("FRAGMENT_CHANGE", "REGISTER", "MAIN", "RECORDER" and others) are typed as raw strings in many places. One typo would silently break navigation. These values should be defined once and shared by every publisher and by the listener.

In UserAdapter, deleting a user publishes RxBus.DeleteUser, clears the current uuid in prefs, and then publishes a ChangeFragment bundle with "FRAGMENT_CHANGE" set to "REGISTER". MainActivity's listener switches on the same key, and TermsFragment, NewUserPresenter, ProfilePresenter and MeasurementsAdapter each retype the same literals. Nothing connects these copies. A misspelled key or value would probably just match no branch of the listener's when, and the screen would quietly not change. I'm routing all of them through Constants. Bundle keys such as KEY_UUID, KEY_DIAGTYPE and KEY_MODEL go through Keys instead, so the keys and the values each come from one definition. The alternative, a sealed class or enum event, would be cleaner but would mean reworking the RxBus.ChangeFragment payload everywhere. Shared constants keep the bundle contract as it is.

Constants.CHANGE_FRAGMENT and FRAGMENT_REGISTER have to exist, and the string values should probably stay identical to the old literals. Fragment tags and back-stack names such as "DIAG_CARD" are also looked up with findFragmentByTag, so tag and lookup must use the same constant. I still need to check that the listener handles FRAGMENT_REGISTER. A test should confirm that deleting a user publishes a ChangeFragment whose CHANGE_FRAGMENT value is FRAGMENT_REGISTER, and that the listener routes each constant to the right fragment.